The related-products visibility report on the product card registers a scroll listener directly on the current ScrollView's ViewTreeObserver and never removes it. That listener outlives detach, so it can leak the view and its closure, and it may also fire for a window the view no longer belongs to. It should be active only while the ScrollView is attached to a window.

Right now the code grabs `Selvedex.currentView<ScrollView>()` and calls `viewTreeObserver.addOnScrollChangedListener` with an anonymous object. That listener checks whether the related products block is more than half visible and reports it once, using the `showed` flag. Nothing ever unregisters it. A ViewTreeObserver obtained while a view is detached is a temporary one that gets merged or discarded on attach. So registering unconditionally is also fragile: the listener ends up tied to whichever observer happened to exist then, and it stays there after the view goes away.

My plan is to pull the listener into a `scrollListener` value. I'll add a `View.OnAttachStateChangeListener` that adds it in `onViewAttachedToWindow` and removes it in `onViewDetachedFromWindow`, always going through `v.viewTreeObserver`. The attach callback won't fire for a view that is already attached, so I'll also register immediately when `isAttachedToWindow` is true. The `showed` flag stays in the shared closure, so a detach/reattach cycle still reports only once. A test should check three things: no scroll callbacks arrive after detach, callbacks come back after reattach, and the block is reported a single time.